With debug logging turned on, the OkHttp logging interceptor holds back every response until its entire body has downloaded, and it keeps the whole body in memory. For large or slowly streamed responses, such as file downloads, the caller gets nothing until the last byte arrives, and memory use grows with the body size. Logging should not change when or how the caller receives a response. The response should be handed on right away and still be streamable. The log only needs the start of the body.

Right now logResponse calls responseBody.bytes(), which reads the whole stream into a byte array before anything is logged. It then rebuilds the response around a fresh ResponseBody created from those bytes and the original content type. Two things follow from that. The interceptor blocks until the server has sent every byte, and the full payload sits in memory. A throttled 200 KB download therefore stalls the caller for the whole transfer, even though the formatter only shows a short prefix of the body.

Instead I'll use response.peekBody with a fixed cap of 64 KB, held in a new constant. That is far more than the masker keeps after truncation. Peeking copies at most that many bytes from the source's buffer and leaves the original body unread, so I can return the response unchanged. I no longer need the rebuild, the MediaType import, or the content-type handling. The peeked text may cut a multi-byte character or JSON structure in half, but the formatter truncates anyway, so that is fine. The null-body branch stays as it is. SensitiveDataMasker's truncation suffix reports the total character count, which is now only the peeked length and no longer the real body length. I'll drop the count and keep a bare "[truncated]" marker.

The test should serve a body larger than the cap, throttled so the second half arrives well after the first. It should assert that execute() returns long before the full transfer time, and that the caller still reads every byte.